The UI code refers to vector icons through a type called ImageVectorRef, not through Compose's own ImageVector. The arc dial painter in VolumeDial5 and the icon variables on other screens should all use the real androidx.compose.ui.graphics.vector.ImageVector type. That keeps the code consistent and lets it build against Compose directly.

In VolumeDial5, the dial painter is built by passing ImageVectorRef.resources to VectorResources.vectorResource together with ResourceIds.arc_dial. The result is then wrapped in rememberVectorPainter. The same ImageVectorRef type also shows up in other screens: the lock and pro icons, the link icons, the health, overlay, navigate, mail and rate icons, and the ComposableContent constructor. The type is probably a separate name for what is really Compose's ImageVector, so dropping it means switching every use together, not just this one.

Here I add the androidx.compose.ui.graphics.vector.ImageVector import and pass ImageVector.resources instead. The call arguments (6) and the rememberVectorPainter flags stay the same. I still need to check that ImageVector actually exposes a resources member as this call assumes. I also need to check that no file keeps an ImageVectorRef reference, since any file left over would fail to compile. A good test is a plain build, plus a check that the arc dial still renders.